Several call sites that read cached objects from SPUtils, or pass extras into intents, carry casts and null handling that the typed APIs make unnecessary. This clutters the code and misleads readers about where a null can occur. These spots should be tidied without changing behaviour.

In BaseBuilder, the originReq and liveryRops getters call SPUtils.getInstance().getObject with an explicit type argument and then cast the result to OriginReq? or LiveryRops?. The generic call probably already returns the nullable target type, so the cast adds nothing. The getters already fall back to a default OriginReq() or LiveryRops(null, null, 0, false, false) when nothing is stored. I drop the casts and keep both the null checks and the fallbacks exactly as they are, since a missing stored value still yields null. I could also restructure the getters with elvis expressions, but that is not needed to remove the noise. The same redundant cast appears in LiveryHelper and BaseRequest, so I clean those up too.

Because originReq is non-null, the `?: OriginReq()` in ServiceCreator is dead code. Its comment, which suggests the shared object might be missing, needs rewording. The OriginReq import there should then be dropped if nothing else in ServiceCreator uses it. A test should check two things: with empty storage, both getters return their default objects; with a stored object, they return that object.